The DAO classes for stickers, sticker packs, notifications, notification messages and localized strings use one-letter parameter and local names. The cursor is `c`, the row offset is `o` and the entity is `e`. These methods are the hand-maintained glue between cursor columns and entity fields, and with these names it is hard to see at a glance which column goes where. That makes reviews and future column additions error-prone. The naming should be descriptive and consistent across all DAOs. Behaviour must not change at all.

In StickerPackDao, bindValues, readKey, both readEntity overloads, updateKeyAfterInsert and getKey all work on parameters named `c`, `o` and `e`. The same pattern appears in StickerDao, NotificationDao, NotificationMessageDao and LocalizedStringDao. The logic itself is simple. readKey returns null when the cursor column at the offset is null, and otherwise returns its long value. readEntity fills id, then stickerPackId, name and tabIcon from offset, offset + 1, offset + 2 and offset + 3. The problem is only readability. An expression like `c.getString(o + 2)` hides its intent, while `cursor.getString(offset + 2)` makes the column index read naturally.

I'll rename the parameters and locals to `cursor`, `offset` and `entity` and leave every expression otherwise identical. That covers the column order in the DaoMaster.bind call, the isNull check on the key column, the offset increments and the null guard in getKey. I considered pulling the repeated readKey and getKey bodies into a shared helper, since they are identical across the DAOs. That would be a structural change layered on a rename, though, and would make it harder to confirm that nothing else moved. So I'm keeping this purely cosmetic and doing it in every DAO so the style stays uniform. Other DAOs in the project probably follow the same pattern and still need a look.

The edge cases to keep intact are a null key column yielding a null id, getKey returning null for a null entity, and updateKeyAfterInsert writing rowId back to the entity. A round-trip test fits here: insert a StickerPack, read it back, and check that each field maps to the right column. The existing DAO tests, if any, should pass unchanged.